On the material dashboard, closing the search box while a list (a year's classes, categories or chapters) is open replaces that list with price-list rows, so the user loses their place. Tapping the page title before any year is chosen also tries to open a parent list, which it should not. The screen also leaves database cursors open when it checks or reads records, and the file-reading path closes its streams only after the content is split. Closing search should keep the list, the title should do nothing with no selection, and cursors and streams should be released promptly.

When the search close animation ends, onAnimationEnd rebuilds the unfiltered rows with getPriceListRows(mID) whenever mID > 0. That check is too loose. doSearch treats ids below 10000 as lists rather than tables, so closing a search opened on a list loads table rows for a list id and overwrites the levels. I'll tighten the guard to mID >= 10000 so the rebuild happens only for tables, using the same threshold doSearch uses. The page-title click has a similar off-by-one problem. It checks mID > -1, which lets an id of 0 through, and 0 is probably the "nothing chosen" state before a year button is pressed. Changing it to mID > 0 makes the title inert until a real id exists. Ids 18 and 19 and the higher ranges are still handled as before.

The rest is resource hygiene. The cursor used to build mPageContentCurrent_new is never closed, so I close it once the strings are assembled and before the adapter reloads. In the item click handler, getPriceListRows(recordID).getCount() opens a cursor just to test for rows and then drops it. I'll hold it in a local, read the count, close it, then branch on the result. The getRecords path in the content loader reads the last row and leaves its cursor open, so that gets closed too. In the file path I'll close the input stream and reader before splitting strLine, so that if the split throws, the streams are already released. Other activities that keep an mCursor probably need the same cleanup on destroy, so I'll close mCursor in FourShabakeeiBottomDashboardActivity's onDestroy too.

The test should cover two things. First, clicking the title with no year chosen does nothing harmful. Second, after picking year 95, opening and closing search leaves search_root invisible and keeps the two-entry levels list, with picking still moving on to the next level.